The payment success/failure fragment no longer compiles against the reworked result screen and view model. The screen's close callback and the view model's start parameters for the contact and the Stripe error code now have different names. The fragment's calls need to be brought in line so the result screen builds again. Its behaviour should stay as it is: closing pops the back stack, and missing arguments still arrive as null.

Right now PaymentSuccessFailureFragment hands `PaymentSuccessFailureScreen` a `popBackStack` bound as a method reference to `findNavController()::popBackStack`. In `onStart` it calls `viewModel.onStart` with the named arguments `receiver` and `stripeErrorCode`. The screen and view model have been renamed around it, and related code is following the same convention. The sibling TapToPayLearnMoreFragment takes `onCloseClicked = { findNavController().popBackStack() }`, and `PaymentCollectionEventFactory.navigateToErrorEvent` now takes `errorCode`. So I rename the close callback to `onCloseClicked` and wrap it in a lambda, matching that fragment. The lambda calls `findNavController()` each time it is clicked. The old form evaluated it each time the content was composed. I rename the start arguments to `contact` and `errorCode`.

The argument keys `ARG_KEY_CONTACT` and `ARG_KEY_STRIPE_ERROR_CODE` stay as they are. Whoever builds the bundle should need no change, and the nullable `arguments?.` lookups keep absent values as null, which the comment already says. The composable uses `val model by ...collectAsStateWithLifecycle()`, and that delegate needs `androidx.compose.runtime.getValue` imported. I add it. I still need to check that the screen's signature and `onStart` match the new names exactly. A test should check that the bundle values reach `onStart` under the new names and that a missing error code arrives as null.